The encrypt/decrypt helpers in ApiEncryptUtils reuse their built-in key as the CBC IV, so identical payloads encrypt identically. Nothing in the code explains this or says the API server depends on it. Readers should learn both facts next to the methods.

ApiEncryptUtils uses TRANSFORMATION "AES/CBC/PKCS5Padding". Each method, starting with decryptData, runs a string-hash state machine where only the return case does real work, and an existing comment already says so. What is not written down is that the same built-in value serves as both key and IV. As a result, equal inputs give equal ciphertext. The code also does not say that the API server encrypts and reads its payloads with that exact key and IV. Someone reading the CBC setup could change the IV on the client alone, and the client and server would then stop agreeing.

I am adding a short note under the existing comment that states both facts: identical payloads encrypt alike, and the server relies on this key and IV. Behavior does not change, so no code elsewhere needs to move. Any future change to how the IV is chosen has to happen together with the server. If a round-trip test against known server payloads exists, it should still match. Whether such a test exists needs a look.